In the install-service spec list, a row whose options JSON is missing or malformed keeps showing the previous item's spec text, photos and parameter click when recycled, because the failure is silently swallowed. Such rows should clear those fields and the failure should be logged.

Today the bind code parses entity.getOptions() with Gson inside a try block that then fills specInfo, sets up the imgUrlIds photo strip and attaches a click listener to parameter. The catch is empty. So when parsing throws, none of those views are touched. Because RecyclerView reuses holders, the row then shows whatever the last bound item left behind: wrong spec text, stale photos, and a click that opens another item's parameters. The exception also vanishes without a trace.

I'll keep the single try block and make the catch reset state. It prints the stack trace, clears specInfo's text, sets the imgUrlIds adapter to null and hides it with GONE, and removes the parameter click listener. I'll also update the nearby comment so it says the catch clears these views. Validating the JSON up front instead would still miss other exceptions thrown inside the block. The price formatting after the catch is unchanged. A test should bind a valid item and then, on the same holder, an item with bad options, and check that the text is empty, the strip is gone and parameter has no click.